Several helper classes in the map code have short, meaningless names and sit in unrelated packages (for example app.map.S_2, C.j_2, D3.a_2). Readers cannot tell what they do. They should have descriptive names and live alongside the code that uses them.

In the point delete dialog, the confirm button content is built by constructing app.map.S_2 with aoEliminarReal, aoFechar, confirmarEliminar and kind 2. S_2 is a Function2 that switches on kind. Kind 0 restarts CoordinateScreens.showCoordinateInput, and kind 2 calls DeleteConfirmButtonKt.DeleteConfirmButton. The name says nothing about this, and the class lives in app.map even though one of its kinds belongs to app.map2. I am moving it to app.map2 as DialogComposable and keeping both constructors and the kind dispatch exactly as they are. I am not splitting it into two classes, because that would touch every call site's behaviour.

Every constructor call has to follow the move: this dialog and the coordinate input restart scope. Inside the class, DeleteConfirmButtonKt now needs its app.map qualifier. The other renamed helpers also need their callers updated, and that still needs a check across the project. A build plus the existing dialog flow should confirm that confirm and restart behaviour are unchanged.